The chip previews for a bookmark's quick actions do not include the actions to copy a bookmark's tags and paste tags onto one. A user who can choose those actions in the app therefore never sees them previewed. The preview list should offer copying and pasting tags next to editing, in that position. A small test helper that invokes row contents should also be simplified.

QUICK_OPTIONS in ChipPreviews lists the saved names of the quick actions a bookmark may show, and the previews are built from that list. COPY_TAGS and PASTE_TAGS are missing from it, so those chips never appear in the previews. I am inserting them right after EDIT, so they sit with the other edit-like actions and the order of everything else stays as it is. Each name has to match the saved name exactly, or the words helper ("DATE_ONLY" -> "Date only") would render something nobody chose. I still need to confirm that the app's enum actually uses these two names. A test should check that both chips appear, with the readable labels, after "Edit".

In ReflectionHelpers, each row's content is currently cast to a raw Function3 under an unchecked-cast suppression and then invoked with null, the composer and 0. I am changing that to a cast to ComposableLambda and keeping the same invoke arguments. The new cast says what the row actually holds and makes the suppression unnecessary. I probably need to check that every row content really is a ComposableLambda, because a plain lambda would now fail the cast.